The hotel order list shows the wrong number of nights when a stay crosses a month boundary. For example, 28 June to 1 July gives a negative or wrong count instead of "住 3 晚". The nights label should count the real calendar days between check-in and check-out.

In OnlineHotelAdapter's getView, the "住 N 晚 / " prefix is built from endDate.getDay() minus startDate.getDay(). This only subtracts the day-of-month fields. It works for 3 to 5, but a stay from the 28th to the 1st comes out as 1 − 28. The cause is that the month and year are ignored. I won't patch this with month-length arithmetic inside the adapter. CalendarDate should own the date math, so I'm using CalendarDate.dayDiff(startDate, endDate) there. That helper probably needs adding or checking to make sure it compares whole dates. The null handling stays as it is: if either date is missing, only the room count shows.

A test should pin the cross-month case. The history-list test gets check_in_time 2030-06-28T14:00 and check_out_time 2030-07-01T12:00 on the order and asserts "住 3 晚 / 1 间" in online_hotel_tv_pass. Counting by date, not elapsed hours, matters here because the check-out time is earlier in the day than check-in.